The container screens in the mod are hard to read. They compare the pressed key against a bare 256 to handle Escape. The key handler names its extra arguments `b` and `c`, and the background render method names its mouse coordinates `gx` and `gy`. A reader has to know GLFW key codes and the method contracts by heart to follow them. I want these screens, starting with the station screen, to express Escape and the handler parameters by meaning. Behaviour must stay exactly as it is: Escape still closes the container.

In EstacionScreen, `m_7933_(int key, int b, int c)` closes the container through the player when `key == 256`. It returns true so the key stops there, and every other key goes to the superclass with `b` and `c`. The background method `m_7286_` takes `gx, gy`. The anonymous Button subclass overrides `m_6305_(ms, gx, gy, ticks)` and renders only when `AbrirmezcladorcondicionesProcedure.execute` allows it. The code works. The problem is that 256 and single-letter names hide intent, and a comment has to explain the number.

The LibroScreen sibling already compares against `GLFW.GLFW_KEY_ESCAPE`. Importing `org.lwjgl.glfw.GLFW` and using that constant here gives the screens one idiom. I prefer it over adding a local constant or another comment. 256 is the GLFW Escape code, so the comparison evaluates the same and behaviour does not change. I will rename the handler's extra arguments to `scanCode` and `modifiers` and forward them unchanged to `super.m_7933_`. I will rename `gx`/`gy` to `mouseX`/`mouseY` in `m_7286_` and in the button's `m_6305_`. The `super.m_6305_` call has to pick up the new names too, or it won't compile. The renamed parameters are probably unused in the background body, but I still need to check for any remaining `gx`/`gy` use there.

The same edits go into CrafteosScreen, EspadasScreen, YunqueavanzadoguiScreen, ApoyarScreen and MezclaresenciaScreen. LibroScreen needs only the renames, plus rewriting its `+ -16` and `+ -101` button offsets as `- 16` and `- 101`. Some existing comments still mention 256; they remain accurate. For tests, the case to pin down is that pressing Escape on the station screen still closes the container and returns true. Other keys should still reach the default handler with scan code and modifiers intact.